The notifications job and the other network jobs near it call the job queue, the HTTP client and the event bus through terse, unclear names: one-letter classes and methods like `a()`, `c()` and `d()`. Nobody can tell from reading them what they do, and they don't line up with the libraries' documented API. I want these jobs to use the libraries' normal, readable types and methods, with behaviour unchanged. The jobs should still need network, tag themselves with their group, report success or failure as events, and retry with backoff. That keeps them maintainable and lets them compile against the real dependencies.

Right now `GetNotificationsJob` builds its parameters with `new g_2(priority).a(new String[]{GROUP}).a()`. The call chain reads like a priority plus tags plus one more setting, but the names say nothing. In `onRun` it takes an `l` from `getNotifications(...).a()` and logs `c()`, `b()`, `a()` and `d()`. It throws `NetworkException(response.a())` when `c()` is false and otherwise hands `d()` to `handleResponse`. Events go out through `mEventBus.c(...)`. The retry hook returns `i.a(runCount, 1000L)` or `i.b`. From the way they're used I can work out what each one means: `c()` is the success check, `a()` is the status code that goes into `NetworkException`, `d()` is the body that gets cast to `NotificationsResponse`, and `c(...)` on the bus posts an event. None of that is visible at a glance, though, and none of it matches the APIs these libraries document.

The need is simply to express the same behaviour through the real API. That means `Params` with `addTags` and `requireNetwork` from the birbit job queue, `RetryConstraint.createExponentialBackoff` and `RetryConstraint.CANCEL`, and `retrofit2.Response` with `execute()`, `isSuccessful()`, `message()`, `code()` and `body()`. It also means `EventBus.post` from greenrobot. I'm mapping each call one to one rather than restructuring anything. The success branch, the exception carrying the code, and the event payloads (status equal to 1, the message, the result) all stay as they are. Only the names change. I considered tidying the logic at the same time, for example typing the response generically as `Response<NotificationsResponse>` to drop the cast. I'm keeping the raw type and the cast to match the sibling jobs, so the change stays a pure rename.

One thing changes in shape, not just in name. `onCancel` goes from taking no arguments to `onCancel(int cancelReason, Throwable throwable)`, which is the signature the job queue's `Job` declares. `BaseJob` probably leaves this abstract, so every subclass has to adopt the new signature or compilation fails. The body still posts a failure `NotificationEvent` with the `no_notification_error` string and a null result, and it ignores the new arguments.

This can't stop at one file. `GetClosedLoyaltyJob`, `GetClosedLoyaltyAccountsJob` and `ClosedLoyaltyDetailsJob` follow the same pattern and need the same treatment. `BaseJob`, `NetworkException` and the dependency injection setup that fills `mEventBus` and `mApiService` still need a look to confirm their types line up with `EventBus` and `ApiService` returning Retrofit `Call`s. Some comments mention the old method names, such as "Only a true c() leads to the cast of d()", and they will go stale unless someone rewrites them.

A few edge cases are worth keeping in mind. `body()` can be null even on a successful response, and `handleResponse` would then fail on `getResult()`. That behaviour was already there and this change doesn't alter it. `shouldRetry(throwable)` decides between backoff and `CANCEL`, and the 1000 ms initial delay has to carry over exactly. The fields stay `transient`, so a restored job depends on injection running again.

Tests should pin several things. A non-successful response must throw `NetworkException` carrying `code()`. A successful response must post a `NotificationEvent` whose success flag follows `getStatus().equals(1)`, and it must update the unread count. `onCancel` must post a failure event with a null result. `shouldReRunOnThrowable` must return an exponential backoff built from `runCount` and 1000 ms when `shouldRetry` is true, and `CANCEL` otherwise.